The screen tests each define their own way of waiting for the app to reach a destination, and these versions disagree. Some only check the nav controller's current destination, so a test can act on a fragment whose view does not exist yet. Some have no failure message. One uses a 60-second limit. Every test should wait the same way: until the destination is current and its screen's view has been created, and on failure it should report what the activity is showing.

Today StartHost offers runUntil and describe, and most test classes build their own helpers on top of them. CreditRateScreensTest, PersonalInfoStart, AccountScreensTest, StartAppTest and FilesScreensTest wait only for activity.navController.currentDestination to match. Only HomeMenuStart also waits for fragment.view to be non-null. The failure messages differ too. StartAppTest just asserts the boolean. PersonalInfoStart prefixes describe with its own trail of destinations, kept by a destination listener. A destination can be current before its fragment's view is made, so a following tap or findViewById can fail and the tests are probably flaky.

I'll add until and reach to StartHost. until asserts describe(activity) against runUntil. reach looks up the NavHostFragment in supportFragmentManager, rather than going through the HomeActivity-specific navController, and also requires the child fragment manager's primaryNavigationFragment to have a view. Each class then delegates to these. That means dropping PersonalInfoStart's trail and listener, CreditRateScreensTest's fail import, and AccountScreensTest's 60-second limit in favour of runUntil's default. If no NavHostFragment exists yet, the check should simply return false and keep waiting. A test should reach homePageFragment from a fresh start.